When an action started from a DataView finishes very quickly, its result is sometimes lost and the onExecuted callback never fires. This leaves the view stuck waiting. Every action's completion or failure should reliably reach the callback on the main thread, however fast the action runs.

In startAction, the watch on ActionEvent.actionLifecycle is built with subscribeOn(Schedulers.newThread()), then filtered for this action and delivered on the main thread. Because of subscribeOn, calling subscribe() returns before the subscription is actually attached. The real subscription happens later on a fresh thread. The action is probably started right after this, so a fast action can emit its lifecycle event before the new-thread subscription exists. If actionLifecycle behaves like a hot subject, that event is simply missed and onExecuted never runs.

The simplest fix is to drop subscribeOn so the subscription attaches synchronously on the calling thread before the action starts. The main-thread delivery stays as it is. Subscribing to an in-memory event stream does no blocking work, so the new thread gives nothing worth keeping. The Schedulers import then goes unused and should go. I'd rather not add replay or buffering to the stream, since that would affect every other subscriber. A test should start an action that emits its result immediately and check that onExecuted still receives it.